A banner loaded with the DEFAULT size ends up unresolved as SMART_BANNER instead of a concrete size. A banner that is destroyed and loaded again hosts stale child views. Debug mode misbehaves when the debug banner class is missing. Each load should resolve its size, host at most one view, and show nothing when the debug view is unavailable.

Today `BannerView.loadAd` rewrites DEFAULT to SMART_BANNER, but the width-based resolution sits in an else-if, so a DEFAULT request never gets a concrete size. `destroy()` clears `params`, which lets `loadAd` run again, but it leaves the old `currentView` attached. A second load then adds another child. In debug mode, if the reflective lookup or construction of `DebugBannerView` fails, `currentView` keeps its previous value, and that value goes through `addView` again. Before any load it would be null.

The fix is to check SMART_BANNER against `this.params` after the DEFAULT rewrite, not in an else-if. `destroy()` should remove and null the hosted view, and `loadAd` should skip `addView` and `loadAd` when `currentView` is null. The tests should pin down three things. DEFAULT resolves to "300x50", probably because the test device reports exactly 320dp. A destroy-then-load cycle with SMART_BANNER leaves exactly one child. A debug-only `AdParameters` built through Gson leaves zero children, probably because the debug class is absent in the test environment.